The view contract between the reveal-lost result screen and its presenter uses method names that describe a store locator: maps, directions, phone, website, store hours, distance, sort order, empty state. None of them match what the screen does. It shows cards, a carousel, a bonus card and remaining spins, and it navigates elsewhere. Anyone reading the presenter has to open the fragment to learn what each call really does, and some paired names suggest inverses that do not exist. Please give every view method a name that says what it does, with behaviour left unchanged.

Right now the presenter drives the fragment through names that say nothing true about it. showMap fades the background between two gray colors. hideMap makes the bonus card visible and plays card_in. showDirections removes the carousel's touch listener. showPhone shows xtralayout and hides remainingLayout. setDistance shows the remaining count. setSortOrder smooth-scrolls the carousel. The pairs are the worst part. showMap and hideMap are not opposites, and neither are showEmptyState and hideEmptyState: one calls onNavigateNext and the other opens the email client. onMapReady and onRefreshed read like lifecycle callbacks, but they are commands the presenter issues, namely navigate back and hide the native ad. getStoreCount returns the adapter's item count.

The cause is only naming, so the fix is a rename across the interface, the fragment and the presenter. Each method gets a name taken from its body: navigateToBonus, dimBackground, revealBonusCard, scrollToBottom, detachCarouselTouchListener, showXtraLayout, navigateHome, showCards, navigateTo, scrollCarouselTo, navigateNext, openEmailClient, revealCards, showRemainingSpins, navigateBack, hideNativeAd, getCardCount and animateBanner. The existing comments already try to explain the odd names, for example "xtralayout and remainingLayout are shown alternately here and in setDistance". Adding more comments of that kind would leave the call sites in the presenter just as misleading, so renaming is the better choice. I am leaving applyResultColors, showNativeAd and showStoreName alone, and I keep the interface name StoreView so the change stays limited to method names.

Parameter names in the interface need the same care. setOpen(boolean isOpen) becomes revealCards(boolean withBonusCard), because the flag decides whether the bonus-card step is scheduled and how long the countdown is. showStoreItem(String id, …) becomes navigateTo(String network, …), since the presenter passes "TWITTER" or "FACEBOOK". setSortOrder(int id) becomes scrollCarouselTo(int position). The javadoc on setDistance claims whole miles, which is false. I'll replace it with a note that the count also picks the plural form of the label, which is probably what the rest of the fragment's method does. The class comment naming the single query moves to getCardCount.

Comments that mention old names have to follow. In the fragment that means the onPause note about the reveal steps added in setOpen, the onResume note about showDirections, and the lambda inside revealCards that calls hideMap. In the presenter it means the applyCardCount example, the ordering note around filterCards and showStores, and the clearSubscriptions note saying cancelScheduledCard "shows directions". That last one should say it detaches the carousel's touch listener. Any other StoreView implementations or test doubles will break at compile time and need the same renames. That still needs a look across the project.

Behaviour has to stay identical, including the subtle orderings. filterCards must still run before the revealBonusCard check and showCards. scheduleNextCard still reads getCardCount back from the view after showCards, and it still requires at least two cards. The signed-in first-page decrement still applies only once. The onPause and onResume pairing still works: subscriptions are cleared, not unsubscribed, and the touch listener is reattached on every resume.

A test should pin the presenter's calls under the new names. With a signed-in user on the first page and a count of 3, it should call showRemainingSpins(2), and a count of 1 should lead to showXtraLayout. When hasBonusGame is set, revealBonusCard should come before showCards. The share handlers should call navigateTo with "TWITTER" and "FACEBOOK". The expiring-points link should reach navigateBack.